In the method of Screen1$frame16 that builds a new table line, the local variables `dateItem`, `secondItem` and `thirdItem` are misleading. They read as "the date item" or "the second item of the list". In fact each holds the whole current `item` after the unbound-variable check, and a field is then read from it. Readers keep mistaking them for the extracted field values, which are `date`, `second` and `third`. Please give these locals names that say what they hold. Behaviour, output and error messages must stay exactly the same.

The method starts `parts` as a one-element list holding `table`. It then builds three pieces of a new line from `item`. For each piece, it first checks whether `item` is a `Package`. If it is, it calls `runtime.signalRuntimeError` with the "is not bound in the current context" message naming `Screen1.Lit177`. Otherwise it takes `item` as is. The result goes into a local, and the code reads one field from that local with `yail$Mnlist$Mnget$Mnitem`. The date field goes through `string$Mnreplace$Mnall` to strip "-04-2020". The other two fields get a leading comma through `string$Mnappend`.

The trouble is the names of those intermediate locals. `dateItem`, `secondItem` and `thirdItem` sit right next to `date`, `second` and `third`, and they suggest something already picked out of the list. `secondItem` in particular reads like "the second element". Each one actually holds the whole record, `item`, once it has passed the binding check. They are the source a field is taken from, not the field. That confusion is the whole problem. Nothing is computed wrongly.

My fix is to rename them so the role comes first and the purpose second: `itemForDate`, `itemForSecond` and `itemForThird`. Each name now says "this is the item, used to get the date, second or third field". The three result locals keep their names, since those already describe the extracted values.

I also thought about a bigger cleanup. The same `instanceof Package` check is repeated before every read, and I could fold it into one check or one helper. I am not doing that here. The comment already says the check repeats before every field read, and `signalRuntimeError` is called at each point. Merging the checks could change when and how often the error is raised, and this task is only about readability. For the same reason, the final block that reassigns `item` itself stays as it is.

The rename has to be applied at each declaration, in both branches of each if/else, and at the single use inside each `LList.list2(..., Screen1.LitNNN)` call. If any use is missed, the build fails, so the compiler will catch an incomplete edit. These are method locals, so nothing outside the method refers to them, and no other file needs to change. The comments about "-04-2020" and the repeated unbound check still hold as written.

A test should pin down that behaviour is unchanged. With a normal list item whose first field is "15-04-2020", the pieces should still be "15" and then the comma-prefixed second and third fields, appended after `table` in `parts`. With a `Package` passed as `item`, the same "Unbound Variable" error naming `Lit177` should still be signalled. Both outcomes should match what the method produces today.